The shared helpers this record activity uses (the BLE helper, the data-command builder, the audio player, the file update manager and the BLE listener registry) are no longer reached through their companion objects. The activity still calls `Companion.getInstance()` and `Companion.setInstance(...)` on each of them, so it is out of step with the rest of the app and probably no longer builds. The activity should reach each helper the way the rest of the code base now does. Lazy creation, the null checks, listener registration and release on destroy must behave exactly as they do today.

Today the activity gets every shared helper through a companion. `BleHelper.Companion.getInstance()` is used when looking up the connected device and when starting a recording. `sendRecordCommand` creates `TbDataCommands` with double-checked locking, using `Companion.getInstance()` and `Companion.setInstance(...)`, and then runs `Intrinsics.checkNotNull` on the result, twice. `onDestroy` follows the same pattern to get or create an `AudioPlayer` and a `FileUpdateManager` and release them. `onDestroy` and `initListeners` both fetch `BleListenerRegistry` through its companion.

The need comes from the helpers changing shape. In the other files that change alongside this one, `BleHelper.Companion.INSTANCE` and `BleHelper.Companion.instance` become `BleHelper.Provider.getInstance()`. `ViewClickDispatcher` also stops touching `LoginServiceProvider.Companion`. This activity has to follow, or it keeps pointing at accessors that have probably gone away.

I take each helper in whatever form it now exposes, rather than forcing one pattern on all of them:
- `BleHelper` goes through `Provider.getInstance()`, matching every other call site.
- `TbDataCommands` is read through `SingletonHolder.getInstance()`, and the lazily created object is written straight to the static `TbDataCommands.instance` field, since there is no setter to call.
- `AudioPlayer` and `FileUpdateManager` are read and assigned through their static `instance` fields.
- `BleListenerRegistry` becomes a plain static `getInstance()`.

I could bring back companion-style shims so this file stays untouched, but that leaves two ways to reach the same object. I would rather have one path. I also keep the existing double-checked blocks as they are instead of rewriting them into a different lazy idiom. That keeps the change mechanical and the behaviour identical.

A few details need care:
- **TbDataCommands read and write paths.** The holder getter and the field it writes to must be the same storage. If `SingletonHolder.getInstance()` reads something other than `TbDataCommands.instance`, the null check never sees the new object. Each pass would then build a fresh one, and `checkNotNull` could throw. I need to confirm this in the class itself.
- **The AudioPlayer lock.** The `synchronized` block still locks on `AudioPlayer.Companion`. That only compiles if the companion object still exists, so I need to check it. If it is gone, the lock should move to the class, the way `FileUpdateManager` already locks on `FileUpdateManager.class`.
- **Field visibility for the double check.** The `instance` fields should be volatile, as `VmDataCommandManager.instance` is, for the unlocked first read to be sound. That needs a look too.

Beyond this file, every remaining `Companion` reference to these helpers across the project has to go the same way. Several listeners, runnables, `DeviceUiTask`, `ViewClickDispatcher` and `VmDataCommandManager` are already being updated. I still need to search for leftover `Companion.getInstance`, `Companion.setInstance` and `Companion.instance` uses, including any on `AudioPlayer`, `FileUpdateManager` and `BleListenerRegistry` elsewhere.

Tests should pin down five things:
- The project compiles.
- The first `sendRecordCommand` with no `TbDataCommands` yet creates exactly one, and later calls reuse it.
- When `getConnectedDevice` returns null, the callback still receives `SendStatus.SEND_FAILURE`.
- `initListeners` sets `upgradeCallback` on the same `FileUpdateManager` that `onDestroy` later releases, and `onDestroy` still creates and releases an `AudioPlayer` when none exists.
- The `BleHelper` returned here is the same object the other call sites get.